Code across the data transport layer compares session states, channel states and channel types against bare integers such as 2. Only comments explain what those numbers mean, and one comment sits apart from the literal it describes. Readers have to guess the meaning, and the values can drift. The checks should refer to named, shared values so their meaning is clear and stays consistent.

Right now isActive in DataTransportSessionImpl checks beepSession.getState() == 2 along with !isClosed. startHeartbeatChannel passes 2 to appendChannelTypeToInitialMessage and again to setChannelType, with a comment saying type 2 means heartbeat. The same 2 appears in the in-memory session, in PortHandler's dispatch, and in the channel's isOpen check against beepChannel.getState(). Nothing links these numbers to one another. Someone changing the heartbeat type in one place would quietly break the match in PortHandler.

I'll use Session.SESSION_STATE_ACTIVE for the session check. For the heartbeat type, both startHeartbeatChannel implementations and PortHandler should share a single DataTransportChannel.CHANNEL_TYPE_HEARTBEAT, so senders and the receiver can't disagree. Putting it on the interface makes sense because all of them already depend on it. Behaviour must stay the same, so each constant has to equal the literal it replaces; I still need to confirm the BEEP library values. A test should start a heartbeat channel and check that the handler treats it as a heartbeat.